The platform service posts its periodic app-list refresh onto the main thread, and that refresh reaches out to the network. That can freeze or stall the UI while it runs. The refresh should run off the main thread for as long as the service is alive, and that work should stop when the service is destroyed.

Right now PlatformService builds its Handler in a field initializer with no arguments. That binds it to the Looper of the thread that constructs the service, which is the main thread. Anything posted through that handler runs on the UI thread, and that includes the refresh that goes to the network. The fix is to give the service a looper of its own. In onCreate I start a HandlerThread named with TAG and build the handler on that thread's looper. I considered a plain Thread or an executor instead. I decided against them because the existing code already posts Runnables through a Handler, so keeping a Handler means the posting sites probably don't need to change.

The main edge case is teardown. In onDestroy I set isRunning to false and then quit the handler's looper, so the thread doesn't outlive the service. Quitting drops any pending messages. A refresh that is already running will still finish, so I still need to check whether it touches state that is no longer valid after destroy. Anything those runnables do to views must now go back to the main thread, and I need to check that too. AppManager now parses the configure file before it clears the held list, which helps if a refresh overlaps a read. A test should confirm the posted work runs on a thread other than the main looper, and that the thread stops after onDestroy.